The paged app drawer style needs its search to hold up the way the list style's does. Opening search from the home search bar should focus the field. Typing should narrow the first page to the matching apps. If the app list reloads while a query is active, for example because a new app was installed, the typed text and the filter should both survive, and the new match should appear. The clear button should be visible only while there is text. Pressing it should restore the full list. Without this, a background reload can silently undo what the user is searching for.

With drawer style "1" the drawer controller hands back a paged drawer. Its search field, clear button and pages feed a grid whose cells carry the app labels. The risk I care about is the repository reload. When the file repository reloads, the page model is probably rebuilt from the full app list. If the paged drawer rebuilds its pages without re-applying the current query, or resets the field, the user's filter disappears and the clear button state drifts from the text. That path needs a look in the paged drawer and its model so the query is kept and re-applied after every reload.

I want the rebuild to filter by the current search text, not to clear the text on reload. The query is state the user owns. A reload only changes the data the query is applied to.

The test should pin the whole sequence down with six columns, so every app fits on the first page. First it checks that focus follows the search bar click. Typing "C" then gives Calculator, Camera and Chrome, and the clear button shows. Next it installs Clock and reloads the repository, and Clock joins the filtered page. Last, clearing brings back all six apps and hides the button. Page rebuilds are asynchronous, so each label check should wait for the expected label string, with a timeout, before asserting it. Reading the first page's group cells gives a stable label list to compare.